The playlist download code is hard to follow because its names do not match what they hold. On the download job, the field named like a playlist name actually holds the path of the output file, and the field named like a file path holds a stored URL that is compared with the playlist's cache key and passed back into start. The per-range worker class has a vague numbered name and calls its job "downloader". Clearer names are wanted, with download behaviour unchanged.

Today DownloadJob has playlistName and filePath. DownloadProgressTask opens new File(playlistName) and reads its length to estimate progress, so that field is really the output path. filePath is loaded in the job's setup from com.bumptech.glide.f.i with the described download id. DownloadStarter checks it against cacheKey and, when a different job file is pending, hands it to session.start as the URL to resume. Both names point a reader the wrong way. The worker class DownloadTask2 downloads its share of the links one after another, leaving ".fxdl" parts, and its back-reference is called downloader even though its type is DownloadJob.

I rename playlistName to outputPath and filePath to extraUrl, and DownloadTask2 to SegmentWorker with its downloader field becoming job. This is a pure rename, so I keep the types and logic as they are rather than restructuring anything. The generic workers list stays raw, so each loop that sets cancelled or resets retryCount still casts, and all four casts in DownloadJob must now name SegmentWorker: the two cancel loops, the retryCount reset and the stop path. Inside the worker, isCancelled keeps its lock-and-check logic and only gets a readable local name and the renamed job field.

Everything that touches these names must move together. That covers DownloadStarter, where it creates workers, calls the static downloadFile and compares the stored URL; DownloadProgressTask; and the comments in the HLS test and in the starter that name the worker class. The whole project probably still needs a search for any other reference, including reflection or string use. No new test is needed for behaviour. The existing playlist job test, covering the segmented download, the separate audio playlist and a resumed download, should still pass unchanged, and that pins down that nothing but names moved.